The movement check in MovementCheck3 creates and throws a RuntimeException that is immediately caught and discarded, and it does this in many places, including inside nested loops that run for every player on every movement tick. These blocks do nothing useful. Building an exception and capturing its stack trace is costly, so on a busy server they waste CPU on a hot path. They also make the detection logic harder to read and could hide real exceptions from anyone debugging. The checks should return exactly the same results as today, with these no-op exception blocks gone.

The pattern I need to deal with is a try block that does nothing except throw a new RuntimeException with an empty message, followed by an empty catch for that same type. It shows up in the honey-block scan over xzOffsets and yOffsets, in the ground probe that steps ox and oz by 0.25, in the exemption checks that look at levitation, vehicles and boats, in hasClimbableNearby just before it returns true, in the variance and stability analysis of the y-motion window, and in getMaxYMotion, where it sits behind a `66*66-4356!=0` guard. That guard is always false, so that copy never runs. All the others can run except the one in the else branch of `75%4-3 == 0`, which is always true, so that copy never runs either. Every throw is caught right where it happens, so none of them changes control flow or any returned value. Their only effect is the cost of building a Throwable and filling in its stack trace.

That cost is the reason to act. Several of these blocks are inside triple-nested loops or the per-sample loop over window.yMotions, so each movement event can allocate many exceptions and walk the stack for each one. For an anti-cheat listener that runs on every move, this is steady garbage and CPU overhead that buys nothing. It also matters for debugging. With an exception breakpoint set, these blocks fire constantly and hide real failures.

The fix is to delete each try/catch block completely. I considered keeping the structure and replacing the throw with a comment, or merging the blocks into one helper. Either would keep dead scaffolding around for no reason. The catch bodies are empty and nothing reads `_e`, so removing them cannot lose any handling. I am leaving the other odd constructs alone in this pass, such as the always-true or always-false arithmetic ifs (`61%8-5 != 0`, `7+3!=89-4`, `75%4-3 == 0`) and the unused locals like `_p27` and `_p44`. They are cheap and off topic here. Removing them would widen the change and make it harder to review. After the deletion, the `75%4-3 == 0` if/else has two empty branches. I am keeping it as it is so this change only touches the exception blocks.

For edge cases I have to check that no return or loop boundary depends on where a block sat. In the honey-block scan, one block was the first statement of the `while (true)` body and another was the last statement of the innermost loop. Neither affects how the loop exits. Whatever ends that `while (true)` comes after the inner loops and is not part of this change, so I should confirm it still terminates as before. In hasClimbableNearby, the block sat before `return true`, so the early return is unchanged. In the exemption method, the block between the vehicle-exit check and the boat-tick check ran on the fall-through path only, so removing it leaves the order of the checks as it was.

Nothing else should need to change, since none of these exceptions escaped to a caller. I will still search the project for any code that counts or logs RuntimeException from this listener, though that is unlikely.

Tests should pin down that behaviour is identical. A player near a honey block is still detected. Standing on a solid block within the 0.25 probe grid still counts as grounded. A climbable block nearby still exempts the player. The y-motion window still flags the clamp pattern where avgY lies between -0.28 and -0.04, variance is at most 0.05, the motion is mostly stable, and airTicks is at least 3. It also still flags the stable-and-falling case where avgY is below -0.08 and airTicks is above 4. A simple allocation or microbenchmark check over these methods would confirm that the per-tick exception cost is gone.